The store screen builds its column content against a column scope type from the project's own layout package. The screen should use the standard Compose foundation column scope instead, so it matches the library's API and does not depend on a project-local copy of the type.

Right now StoreScreen imports ColumnScopeImpl from the layout package. Inside the composable lambda it takes ColumnScopeImpl.INSTANCE as the receiver for the column's children, after materializing the layout node. The screen already pulls PaddingValues from androidx.compose.foundation.layout, so using a second, project-local scope type for the same column is inconsistent. It probably also breaks wherever a real ColumnScope receiver is expected. The fix is to import androidx.compose.foundation.layout.ColumnScopeInstance and use its INSTANCE singleton. I only swap the scope object and leave Arrangements, ColumnPolicy and Sizing as they are.

The loading-before-empty ordering in the item checks must not change. A first load with zero items and a LOADING refresh should still show the progress indicator. Any other screens still using the layout ColumnScopeImpl need a look, since they probably need the same swap. A test should confirm that the loading, empty and populated states still render under the new scope.